In EditAccidentForm8's image-attachment handlers, each block that adds selected photos ends with a leftover check. It reads tobePost.size() into a local variable that nothing ever uses. This dead code clutters the handlers and may draw unused-variable warnings. It should go, with the behaviour left as it is.

In two places in EditAccidentForm8, the image-attachment code runs after the selected photos container is added to mHorizontalScrollView. It shows a toast when tobePost.size() equals maxImageAttachmentForShare. Then it has a second null check on tobePost that assigns tobePost.size() to a local totalFileSize. That local is never read. It was probably meant for something like a counter display that was never wired up. It has no effect, so I will delete that if-block in both spots. I will keep the max-attachment toast and the surrounding try/catch exactly as they are.

The same dead pattern appears in EditAccidentForm4, where an unused local count is set from tobePost or tobePost1. I'll clean those up at the same time so the forms stay consistent. No new test is needed. A quick check should confirm that the toast still appears when the limit is reached and that adding photos behaves as before.